The debrid home should show its full set of rows (continue watching, library, trending and the discover rows) instead of one discover page. Each discover row must query with its own type, original language, watch providers and region, or it shows the wrong titles.

Today `refresh` loads one hard-coded movie discover page through `getCatalog` and a timeout. I am switching it to delegate to `loadContentWithTimeout`, so the row-building path in this file now runs for real. There each row spec becomes a Triple of id, title and a `RowLoadParams` built positionally from type, original language, watch providers and watch region. `RowLoadParams` also carries `sortBy` and `releaseDateGte`. If its constructor order does not match those four positions, values land in the wrong fields without any error, for example a language going into the sort slot. I still need to check the declared order.

Passing everything after `type` by name removes that dependence, and it is cheaper than reordering the data class, whose other callers I would then have to audit. Null language or providers stay null under named arguments. This file also needs `XtreamCategory` imported, since `applyCatalogResult` now takes a list of series categories. A test should build a spec with a distinct language, providers and region, then check that the `RowLoadParams` given to `loadDynamicRow` carries each value in its own field.